The number-sequence minigame (screen 23) cannot actually be played. The sequence is drawn with its keypad, but tapping the digits does nothing: only the delete button exists as a touch target. Typed answers are never judged, and the 30-second clock never ends the round. The screen should accept the missing number the same way the number-entry screen does, judge it, build the next sequence, and end on time-up. Separately, the pad-sequence minigame should not register a pad when the touch is released.

The update dispatch has cases up to 22 (updatePadSequence) but none for 23, so nothing runs for the number-sequence screen each frame. Its setup in GameLogic sets stepCount, a timeLimit of 30, starts the timer and adds one button, id 202, at 195,290. No digit buttons are ever registered, even though Minigames.drawSequence draws a keypad. There is also no time-up check and no input handling.

I'll give screen 23 its own update routine and a keypad layout that mirrors drawSequence. One button goes over each key in keypadChars, spaced by keySpacing + 18 and offset by keypadOffsetY, with keys after the fifth moved to a second row 30 lower. Each button's id is the key's digit, and the buttons for 202 and 201 are added as well. GameLogic's setup should call this layout instead of adding only 202. The layout calls clearButtons first, so leftover ids from other screens don't linger. It is also rebuilt whenever layoutChanged is set.

Rather than write new digit handling, I'll reuse GameScreens.updateInput, which already collects digits and judges once the target's digit count is reached. It only ticks the clock on screen 7, though, so this routine checks GameScreens.checkTimeUp itself and goes to screen 12 when time is up. Input is taken only while contentVisible and result is 0, so a judged answer isn't typed over. When needsSetup is set, I refresh the level value, build a new sequence, and reset result and pressedKey.

In updatePadSequence, a touched pad should count only when touchReleased is false. The release probably shouldn't fire a pad a second time.

Tests should check that digit hit boxes line up with the drawn keys on both rows, that the answer is judged after the right number of digits, that time-up leads to screen 12, and that a pad is not counted on release.